The community subscription success screen does not work today. Its ButterKnife annotations give no view IDs, so the plane image and its background are never bound and the change-location button does nothing. The screen should bind those views and react to taps on that button. The animation and the change-location flow depend on it.

In CommunitySubscriptionSuccessFragment, @BindView on plainImageView and planeBackgroundView and @OnClick on onChangeLocationButtonClick all carry no ID. ButterKnife cannot tell which view each one targets. Depending on the annotation processor, that either breaks code generation or leaves the fields and the click unwired. The pop-in and fly-in animation of the background and plane needs those fields. The change-location button is meant to launch OnboardingManualLocationSelectionActivity with request code 23.

The same missing-argument pattern shows up across the project's view classes, so I'll give each annotation its resource ID from the layout. Here those are the plane view, the plane background and the change-location button. I won't switch this fragment to findViewById, because every other class here keeps using ButterKnife. I still need to confirm that these IDs exist in the fragment's layout under exactly those names. A test should check that both views are non-null after binding and that tapping the button starts the manual location selection activity.